On another user's profile, the "Public groups" section is wrong. The list under the header shows groups that user shares with me instead of that user's public groups, so it disagrees with the count beside it. It also stays stale when the user creates a new public group. A visitor should see the person's public groups, listed and counted consistently.

In UserDaoImpl, observeGroups reads from profileCommonGroups. Both its SQL and the table it watches for invalidation are the common-groups ones. observePublicGroupCount, which supplies the header number, counts profilePublicGroups. So the public-groups header counts one set of rows and lists another. Because the flow never watches profilePublicGroups, it also does not re-emit when that table changes. I'll point both the query and the watched table names at profilePublicGroups and keep the join to `group` and the LIMIT as they are. Fixing the query alone would leave the list stale, because invalidation is keyed on the table names given to flowOf. Other callers of observeGroups may rely on the old common-groups behaviour, so I still need to check them.

The test signs in and has Ben create a public group through the backend. It then opens his profile from the People tab. Weekend Runners is public and Supper Crew is private, so the section should read the header, "2", "See all", then Weekend Runners in that order. That pins down that private groups are excluded and that the count and the list come from the same source.